The recently viewed course is saved per site in a persisted map, but its storage key comes from the app-level config object in the kajabiapp misc package. Shared consumer-common code does not depend on that object. The key should come from the shared database configuration, so the recently viewed course keeps saving and loading as it does now.

In CoursesViewModel, the recently viewed course is saved like this. I read the persisted map through dbUtilities.getPersistedObjectCustom with AppConfig.persistedType and the "-sites_favs" suffix. If nothing is stored yet, I start from an empty mutable map. I set the current site id to the product id as a Long, then write the map back with persistObjectCustom. The only thing tying this to AppConfig is the key or type argument. The related API core file is also moving off AppConfig toward consumer.common.config classes such as ApiConfig. So I am replacing AppConfig.persistedType with DatabaseConfig.SITEID_TO_PRODUCT_ID_KEY and dropping the AppConfig import. I am not keeping a local alias.

The main risk is the stored data. If the new constant resolves to a different key or type than persistedType did, maps that users already saved become unreadable, and their recently viewed course disappears. I still need to compare the two values. Whatever loads this map elsewhere must use the same constant, so I need to look at those call sites too. A test should show two things: a save with no prior map stores that site's entry, and a save for a second site keeps the first site's entry.